The public callback class in NativeAdUtils, NativeAdCallback, has methods with a trailing "2": onRenderSuccess2, onRenderFail2, onAdShow2, onAdClicked2 and onAdClosed2. The names are confusing. They suggest that a version without the 2 exists, and they read oddly next to the SDK's own listener methods of the same meaning. Callers should override clean names instead: onRenderSuccess, onRenderFail, onAdShow, onAdClicked and onAdClosed. Delivery must stay exactly as it is, including the render-failure and null-view paths, and every existing override in the app must keep compiling and firing.

Today NativeAdCallback is an open class. It has a default no-op onFailed(code, message) plus five render and lifecycle hooks, all with a "2" suffix. Inside the session, an anonymous SDK listener overrides onAdClicked, onAdClosed, onAdShow, onRenderFail and onRenderSuccess. Each one returns early if destroyed is set, logs under "amps_log_tag", and forwards through runGuarded to the matching suffixed method on our listener. The suffix does nothing useful. It only makes the public callback names differ from the events they relay, so I want to rename the five methods to plain names.

The main risk is name shadowing. Once the callback methods have the same names as the SDK listener's overrides, a bare call inside the anonymous object would resolve to the SDK listener's own method and recurse. Every forward must therefore be qualified as listener.onX(...). The existing code already writes it that way, so I keep that form. I considered keeping the old names as deprecated delegates to ease the migration. But these are open no-op methods on an in-app class, and a delegate would leave two override points where a caller could pick the wrong one. A clean rename is simpler.

The behaviour must not change. A render failure still reaches the listener twice: first onRenderFail with the int code and msg ?: "", then reportFailure with the code converted to a string, which ends in onFailed. A null view in onRenderSuccess still goes only through reportFailure with "-1" and "渲染结果为空", and the success callback is skipped. I also update the comments that name the old methods.

Callers must move in step. In AdLoadCallbackImpl, the overrides onRenderSuccess2 and onAdClosed2 become onRenderSuccess and onAdClosed. The anonymous callback in RedPacketChannelFragment's request changes its onRenderSuccess2 in the same way. An override left on an old name would fail to compile because it marks nothing it can override, and that is useful: the compiler catches any caller that was missed. It is still worth checking the whole project for other subclasses. A test should confirm four things. Each SDK event maps to the renamed method. A render failure fires both onRenderFail and onFailed. A null view gives only onFailed("-1", …). Nothing is delivered after the session is destroyed.